The version-upgrade dialog code in VersionHandler is cluttered. It uses fully qualified android.content.DialogInterface names where the short name would do. The findViewById casts carry redundant parentheses. The progress dialog is set non-cancelable-on-touch-outside twice. None of this changes behavior, but it makes the handler harder to read. It should be tidied to match the cleanup going on across the codebase, with behavior left exactly as it is.

Right now the handler builds an AlertDialog with an inflated upgrade layout. It casts the upgradeDate and upgradeDesc views with extra wrapping parentheses. The negative and positive button listeners are written as anonymous classes of android.content.DialogInterface.OnClickListener, fully qualified both in the class and in the onClick parameter. Later, in the download path, setCanceledOnTouchOutside(false) is called on pd, then pd.show(). The same call comes again right after show and before setCancelable(cancelable). The second call has no effect, since touch-outside is already false, so I can drop it. The first call stays before show, which keeps the dialog's behavior unchanged. Dropping the parentheses around the casts is purely cosmetic.

Shortening to DialogInterface needs that type imported. I should check the import list, and add android.content.DialogInterface if it isn't there. Because the file is a Handler, no other DialogInterface type should clash, but I'll confirm. This fits the same kind of cleanup going into other classes, such as the View.OnClickListener shortening in HotWordGridAdapter. There is nothing new to test, since behavior is intended to be identical. At most, a manual check should confirm three things. The upgrade dialog still shows date, version and description. OK still opens the download dialog, non-cancelable only when requrect is "1". The progress dialog still ignores touches outside it.